When a partial presence update arrives about one contact, other contacts' presence is being dropped, so for example Anna's "At work" disappears. Partial updates should only merge their contents. Only a full-state list should remove contacts missing from it, so that the roster stays correct.

In NotifyTask the branch on document.isFullState() is inverted. A non-full document goes to applyNotification, which stores the version and, after the first one, drops contacts that were in the previous document but are missing from this one. A full-state document goes to applyFullList, which only merges. So a partial delta that names one other contact wipes everyone it leaves out, while a real full list never prunes anything. The fix is to flip the condition so that full lists prune and deltas merge. A delta still carries a version, so the merge path also has to store presenceManager.version. It should not touch lastDocument, so the next full list is compared against the previous full list and not against a fragment. I'll update both doc comments to match.

The test should send a partial notice for an unrelated address while Anna is "At work". It should check after an idle period that her text is still there. Then it should confirm that a later "closed" notice for Anna still takes her offline.